The children page (Kinder) still extends the old FormPage base and overrides validateInput. Sibling dialogs are moving to the FormDialog base class with its validateMandatory hook. The page needs to move with them. Otherwise the children table's row checks may no longer be called by the new dialog framework, and it stays out of step with the other dialogs. Its row-by-row validation should keep working unchanged.

Kinder currently subclasses com.calbetra.forms.swing.FormPage and overrides validateInput. That override checks the children table row by row. A row with a birth date, confession or household value needs a first name. A row with a first name needs a birth date. The first failing row ends the loop and the method returns false. Only a table that passes all row checks falls through to super.validateInput(). Other dialogs such as Vertreterin and LiegMietEinnahmen now extend com.calbetra.ui.dialog.FormDialog and override validateMandatory instead. So I switch the import and superclass to FormDialog and rename the override and its super call to validateMandatory.

I keep the body as it is, so the order of checks and the early-false path do not change. The simple rename is the right move because @Override will flag it at compile time if the name is wrong. I still need to check whether Kinder uses other FormPage-era hooks, such as an init or load method or getModel accessors, that the sibling dialogs renamed to afterModelSet or getValue/setValue. I also need to check the callers that open the page through DialogFactory. A test should confirm that a row with only a birth date is rejected, a row with only a first name is rejected, and a valid table reaches the base mandatory check.